When a manual Persian date string such as day/month/year is supplied, opening the Persian date picker fails and does not start on that date. The picker should parse the supplied date and open on the given day, month and year, the same way it already does for today's date.

Right now the default day, month and year come from getTodayPersian() split on "/", with day first, month second and year third. When manualPersianDate is non-empty, the code splits it with split(*charArrayOf()), meaning an empty set of delimiters. That probably leaves the whole string as one part. So toInt() on "12/5/1400" throws a NumberFormatException, or indexes 1 and 2 are out of range. Either way a manual date can never be used.

The fix is to split manualPersianDate on "/" and read parts 0, 1 and 2 in the same order as the today path. Both strings then get parsed the same way. Other separators or a trimmed form are out of scope. Malformed input or blank pieces still throw as before. A test should pass a date like "15/7/1402" and check that day, month and year come out as 15, 7 and 1402. It should also check that an empty string still falls back to today.